The user home page can crash in two situations. The first is when a home-info network response comes back after the page's views are no longer available. The second is when the user taps the story, book, topic or like tab before the profile data has loaded. The page should ignore a late response and ignore early tab taps, so that opening a profile and navigating quickly never brings the app down.

In onReceiveHomeInfoResponse the code parses the result with Gson. When the result field is "1", it goes on to fill the page, which probably includes views such as tvId. If the callback fires after those views are gone, the update fails, so I return early when tvId is null, before any parsing. The tab handlers for ll_home_story, ll_home_book, ll_home_topic and ll_home_like call setSelected and then rebuild mystorys from personinfo. Until the home-info response arrives, personinfo is probably still null, and a quick tap dereferences it. In each of those four cases I break out before setSelected when personinfo is null. That way the tab highlight and currentSelected do not move to a tab whose list cannot be filled.

I prefer these small guards to disabling the tab views until loading finishes. Disabling would need state handling that I would have to spread across the lifecycle. The other branches, such as the friend refresh, do not touch personinfo, so they stay as they are. A test should tap each of the four tabs before any response and expect no crash and no change of selection. It should also deliver a response once tvId is null and expect nothing to happen.